The taxi rental and airport test class has grown untidy. Several imports were tacked onto the end of the import block out of order: a static import sits after the regular ones, Android framework imports come after project imports, and a class from the testing package is written out with its full name inside a test body. The class comment also describes only part of what the tests now check. I want the imports grouped and ordered like the rest of the codebase, the inline full name replaced with a normal import, and the class comment brought in line with the tests.

The class `TaxiRentalJobsTest` imports `TaxiJobsTest.find` and `TaxiJobsTest.screen` statically at the top. The static `push` import, though, comes at the end of the project imports, after `TaxiArea`, `LocationSelectionFragment`, `View` and `EditText`, which were apparently appended one at a time. In `thePassengerAtTheAirportConfirmsLandingFromTheLiveTrip`, `com.syvitia.quickride.testing.Device.setLocation` is called with its full name while its sibling `AppRun` from the same package is imported normally. Nothing is functionally wrong. The file just reads inconsistently, and it will keep collecting out-of-order lines if nobody tidies it.

I will order the imports the way the top of the file already does. The static imports go first, with `push` alphabetically between `find` and `screen`. Then `android.view.View` and `android.widget.EditText` get their own group before the existing `androidx` group. Next come the project imports in lexical order, so `LocationSelectionFragment` lands after `TaxiHomePageFragment`, and `standin.TaxiArea` goes before `taxi.model`. Last comes a proper import of `testing.Device` next to `AppRun`. That lets the test call `Device.setLocation` the same way it uses `AppRun.signUp`. I will also need to check that no other class named `Device` is already imported in the file, because that would force the full name back.

The class comment currently says only that rental books a package of hours and km and that an airport trip offers its return. I will reword it to cover what the tests probably exercise: the rental live trip adding its stop-over, the airport trip being booked with its return, and the airport pickup confirming landing from the live trip. I should confirm the stop-over claim against the rental test body before committing to the wording. This is a pure tidy-up, so no new test is needed. The existing tests must simply still compile and pass unchanged.